The Mixpanel tracking code in PartnerDetailsActivity keeps the analytics client in a one-letter local named `t`, both where the partner profile view is tracked and in `addFavorite()`. The name says nothing about what the object is, so these blocks are harder to read and review than they need to be. The wanted outcome is a descriptive name, with tracking behaviour left exactly as it is.

Both tracking blocks fetch a client with `MixpanelAPI.getInstance(this, Environment.mixPanelToken)`, store it in a local called `t`, build a `JSONObject`, and call `track` only when `hasOptedOutTracking()` returns false. The first sends "Partner Profile View" and the second sends "Favorite". Everything sits inside a try/catch that swallows exceptions. The comments around the code already work to explain what `t` is doing. I'm renaming it to `mixpanel` in both places so the code explains itself. The variable is local to each try block, so the rename only touches the declaration, the opt-out check and the `track` call in each block.

I'm keeping the JSON local `jO` and the rest of the logic as they are. That includes the "Object ID" value, which is taken from `scrollView.getId()` rather than the partner id, as the comment notes. Changing any of that would alter what reaches analytics, and that is outside a pure rename. Nothing outside this file should depend on a local variable name, so no other code needs to change. There is no behaviour to pin down in a new test. It is enough that the file compiles and that the existing event names and properties stay the same.